Remote-config fetching in AdManager hands its completion to a separate wrapper class whose only job is to pass the result on to the loading listener. That wrapper is being retired, so the fetch must report straight to the listener, on success or failure. Callers also need to reach the AdManager singleton through a lowercase `instance` field alongside `INSTANCE`.

Right now the fetch code builds settings with a zero minimum fetch interval, applies them, and then attaches a `new RemoteConfigFetchListener(loadingActionListener)` to `fetchAndActivate()`. The comment says the listener gets the outcome whether the fetch succeeds or fails, and the wrapper probably just forwards the task. I want to replace it with a lambda that calls `loadingActionListener.invoke(task)` directly and drop the import. That removes a whole class from the dependency graph instead of keeping a one-line adapter. I still need to confirm that `LoadingActionListener` really exposes an `invoke` that accepts the completed task, and that nothing else still constructs `RemoteConfigFetchListener`.

For the singleton I add a static final `instance` that points at `INSTANCE`. It must be declared after `INSTANCE` so that static initialisation order gives it the built object and not null. Other code moves along with this, for example the interstitial loader now checks `AdsInitializer.isInitialized`. A test should pin down that `AdManager.instance` is the same object as `INSTANCE`, and that the loading listener is invoked once for a successful fetch and once for a failed one.